When the get-all-jobs endpoint returns a body that cannot be parsed as the expected jobs model, even with lenient parsing, the callback throws instead of reporting an error. The app should not crash on an unreadable response. It should fall back to the same error callbacks it already uses: the generic failure on HTTP 200, and the generic message path on other status codes.

Right now AllJobsCallback runs the response body through a lenient Gson and calls fromJson into AllJobsMainModel without any guard. Lenient mode accepts single quotes and unquoted names, but truly broken JSON still makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the response handler. Separately, the model is dereferenced directly, through allJobsMainModel.status in the 200 branch and allJobsMainModel.message in the non-200 branch. Gson can probably also return null for an empty body, which these accesses don't account for either.

I'll wrap the parse in a try and catch JsonParseException specifically, turning it into a nullable model. I won't catch everything, so unrelated bugs stay visible. Making the model nullable is better than inventing a default instance: the existing branches already route a non-success status to the generic 500 error, and a missing message to the 500 text. So I only need null checks in front of the status and message reads, and a null model then falls into those existing else paths. The HTTP 500 branch should be checked for any other dereference of the model. Tests should feed malformed JSON and an empty body with code 200 and with another code such as 404, and assert that onError fires with the expected CError and nothing throws.